A laser hazard that is switched off, counts down, and comes back on does not count down properly when it is switched off a second time. The second outage should last as long as the first, and so should every later one. Right now the laser seems to return almost at once, or at an unpredictable moment, because nothing restarts the countdown.

In MovingHazard the constructor stores paramInt7 in count. hideTiles clears every cell in the layer and sets showCount. It is guarded by !showCount, so hits during a running countdown do not restart it. Somewhere in the paint or tick logic, count probably gets used up before the tiles are restored. Nothing sets it back, so the next hideTiles starts from whatever value the last countdown left behind. I can keep the guard, because it already gives the right behaviour during a countdown. What it needs is a fresh start for each new hide. I'll keep the constructor value in a new startCount field and reset count from it inside the guarded block. The reset goes there and not at the point where tiles are restored, so the value is fixed exactly when a new outage begins. I still need to check how paint handles count and tickCounter, so the reset lines up with that.

The test should build a laser with a start count of 1. It should run hideTiles and paint twice, and each round check that cell (0,0) is 0 right after hiding and back to 1 after a fixed number of paints. The second round must behave exactly like the first.